In the choose-room screen, tapping the "load more" footer several times quickly starts several load-more requests at once. That can fetch and append the same page of rooms more than once. Taps on the footer should be ignored while a load is still running.

Right now the list's onItemClick handler checks whether the tapped view is footmore. If it is, it shows pb_loading, sets tv_more to "正在加载更多..." and fires a fresh MyAsyncTask with no check for one already running. Each extra tap during a load starts another task. Those tasks probably read and advance the same paging state, so the results can overlap or come back in the wrong order. The progress text tells the user something is happening, but it does not stop the taps.

I'll keep a reference to the load-more task in a field. A new task starts only when that field is null or the task's status is AsyncTask.Status.FINISHED. This needs no extra boolean that MyAsyncTask would have to clear in onPostExecute. A failed or cancelled run is the one case to check: if it is cancelled, onCancelled runs instead of onPostExecute, so I need to confirm the status still settles to FINISHED in that path, or later taps stay blocked. A test should tap the footer repeatedly during one load and check that only one request goes out, then tap again after it finishes and check that the next load starts.